The live history preview channel no longer matches the shared preview-channel manager it is built on. The manager now uses different names for the channel uid, the application context and the program data fields. Clearing programs also works from a resolved channel id instead of the stored uid pair. Because of this the live history channel does not build against it, and the sibling favorite channels have been updated the same way. I want the history channel brought in line so the project compiles again, with unchanged behaviour. History entries should still appear on the home screen with the same titles, artwork, times and groups.

Right now the `Manager` companion keeps `CHANNEL_UID` as a private val and exposes it through an overridden `getCHANNEL_UID()`. The abstract manager now declares the uid as an abstract property, as `LiveFavoriteChannel` already does with `override val CHANNEL_UID`. So I turn the field into the override and drop the getter. I keep `getTAG()` because `LiveFavoriteChannel` needs it to name its timer now that it no longer reaches `TAG` directly. `updateHistory` calls `getApplicationContext()`. The manager exposes this as a property, so it becomes `applicationContext`, and the null-context path still does nothing.

Clearing programs is the one place with a behavioural edge. Today the lookup by dbId, nickname and uid hands its pair's first value straight to `deleteProgramsByChannelId`. The manager now wants that value resolved into a channel id first, and that lookup can return null. Probably the channel was never created on the device. I only delete when an id comes back and otherwise skip quietly. Creating a channel just to empty it would be pointless, and crashing would be worse.

The `PreviewProgramData` built in `convert` has to use the new parameter names. The mapping follows the favorite channels: uniqueId goes to `id` and `externalId`. The target uri goes to `contentUri`, description to `description`, and the poster to `posterArtUri`. The EPG times go to `startTime` and `endTime`, still defaulting to 0. The poster also fills `logoUri` where it used to fill the recording uri. The history object moves to `other`, and `groupId` stays. Other files that call `sync()` from Java may also need a look, given the `@JvmStatic` additions elsewhere. A test should check two things: clearing with no resolvable channel deletes nothing, and a converted history entry carries the same title, times, poster and group as before.